In the city list screen, the map that records when the cached city list expires is called `param1`. The name says nothing about what it holds. It should be named for its purpose so readers of the city-refresh code can tell what is being saved, with no change in behaviour.

After the city list loads and the side-bar letters are set, the code builds a HashMap called `param1`. It stores the current time plus one day, in milliseconds, under the key "cityImesTamp" and passes the map to `dataManager.saveTempData`. Then it sets `isReqSite`. The name `param1` reads like a request parameter, but the map only carries the expiry timestamp. I'm renaming it `expiryData`. This is the same kind of cleanup being done alongside it for vague names like `s`, `str1` and `f5`.

This is a pure local rename. The key string, the one-day offset from `Calendar`, the `saveTempData` call and the `isReqSite` assignment all stay exactly as they are. I'm leaving the "cityImesTamp" key alone even though its spelling looks odd, because stored data is probably read back under that exact key elsewhere. The variable is local, so nothing outside the method needs to change. A test should confirm that the saved map still holds "cityImesTamp" with a value about one day ahead of now.